The generated service code reads back a factory variable named after the first data-object call plus "Factory". The POST_ASSIGN block, however, takes its data object from the last call in the list. When a service object lists more than one data-object call, the two names no longer match, and the generated code refers to the wrong factory. The post-assign should be driven by the same call whose factory is read back, the one service() starts with, so that multi-call service objects generate consistent code.

In AutoServiceGenerator, the builder writes "<variableName>Factory = (" using the variable name of the first call's instance info. The existing comment says the two names agree when a single call is listed. Further down, the code computes an index as the size of getDataObjectCall() minus one. It fetches that call, checks its getPreAssign(), and passes it to genDataObject with "POST_ASSIGN". So with two or more calls, the factory read back and the object whose post-assign is generated come from different calls.

The fix is to make both index computations, _minus and _minus_1, point at index 0, the first call. That is the call service() begins with and the one whose factory name is already emitted. I could instead change the factory read-back to use the last call, but the first call is what the generated service starts with, so aligning the post-assign to it is the smaller and more coherent change. The _size_1 and _size_2 locals become unused. I am leaving them alone to keep the edit minimal. The comments near both spots need updating to say the first call is used and the names now agree.

For edge cases, the list cannot be empty here because of the earlier size check, so index 0 is valid. For a single call, behaviour is unchanged. A test should generate a service object with at least two data-object calls that have different variable names and pre-assigns. It should assert that the POST_ASSIGN output comes from the first call and matches the factory variable name emitted earlier.